In MainRenderer's draw loop, each model is drawn with the previous frame's camera instead of the current one. As a result, the first frame is drawn with an all-zero transform, and motion lags one frame behind. The drawn scene and touch picking should reflect the current frame's view and projection.

In MainRenderer's frame code, the model matrix is first scaled, rotated and translated. The code then builds modelViewProjectionMatrix from viewProjectionMatrix, and only after that refreshes viewProjectionMatrix from projectionMatrix and viewMatrix. So the model-view-projection product is built from whatever viewProjectionMatrix held before this frame. On the very first frame that is probably still all zeros. After that, any camera change shows up a frame late. The inverse used for picking, mInvertedViewProjectionMatrix, is computed from the fresh matrix, so the drawn image and the picking math disagree.

The fix is to compute viewProjectionMatrix first and then multiply it by modelMatrix. A second refresh of the view-projection later in the frame would only mask the problem. StandardRoomRenderer and ObjRenderer have the same ordering and need the same fix. A test should draw one frame after onSurfaceChanged, tap a known point, and check that the expected shelf is picked. For example, with StandardRoomRenderer, a tap at (0, 0) should pick "试架1".